The data-log survey wrapper reaches its receiver proxy through its own separately named reference, while the sibling wrappers (NMEA output, GNSS radio configuration, and others) are being moved onto one shared, readable name for the proxy held by the common interface base. Until the survey wrapper follows, it depends on a name the others no longer use, and it can drift from the base object's proxy. Every survey operation should go through the single proxy owned by the base class. Observable behaviour must stay exactly the same.

Today every receiver-facing method in SsiDataLogSurvey calls through `surveyProxy`. The methods are `listSupportedSessionTypes`, `listSupportedSurveyLogParameters`, each `createLogParameter` branch, `startSurvey`, `getRunningSurveyLogSession`, `getCurrentSurveyMotionState`, `isLoggingActive`, `endSurvey` and `getLogInterval`. The class already extends `SsiInterfaceBase<ISsiDataLogSurveyProxy>`, so the base type is parameterised with the same proxy interface. That makes a separately named survey-specific reference redundant. Whether `surveyProxy` is a field of this class or an older name for the base field still needs a look.

The need comes from a project-wide move to one name. In SsiNmeaOutput the static accessors `proxyOf` and `unwrapProxy` now return `output.proxy` instead of an unclear field name. In SsiRadioConfigurationGnss the `createRadioConfiguration` branches now read `proxy` instead of `interfaceProxy`. So the base class now probably exposes its typed proxy as `proxy`. If this wrapper keeps `surveyProxy`, it either stops compiling or keeps a second reference that could point at something other than the base's proxy. I plan to replace every use with the inherited `proxy`. I would rather not keep `surveyProxy` as an alias assigned from the base: that keeps two names for one object and invites them to drift. Any field declaration or constructor assignment for `surveyProxy` further down this class has to go as well. After the rename, a search for the old name in this file should come up empty.

Behaviour must not move while I do this. The method bodies stay as they are apart from the receiver reference. `listSupportedSessionTypes` still builds a fresh list by mapping each vector element through `surveyLogSessionTypes.mapValueToKey`, and an empty vector still gives an empty list. `getCurrentSurveyMotionState` still maps through `surveyMotionStates`. `endSurvey` still calls the receiver first and clears `currentSession` afterwards, so a throwing `endSurvey` still leaves the old session cached. `getRunningSurveyLogSession` still clears the cache only when the receiver reports no running session, and it never fills the cache from the proxy. `startSurvey` still picks the wrapper class from the session type that the returned session proxy reports. A type that matches no branch still leaves `currentSession` null, even though the receiver has already started logging. I am not touching any of that here.

There are edge cases around the `createLogParameter` branches. Each one does a reflective construction with the freshly created `ILogParameterProxy` as the argument, and rethrows the cause on failure. Only the receiver of the creation call changes, so which exceptions come out stays the same. A parameter type that matches no branch keeps whatever fall-through the method already has.

Other code needs a check too. Any subclass, test or helper that reads `surveyProxy` from outside this class has to switch to the base accessor. In SsiRadioConfigurationGnss the new local in the first branch is itself named `proxy` and is initialised from `proxy`. That declaration probably refers to itself rather than to the inherited field, so it needs a look before the whole set builds.

A test should use a mock `ISsiDataLogSurveyProxy` handed to the wrapper at construction. It should check that each public method forwards to exactly that object. `isLoggingActive` and `getLogInterval` should return what the mock returns. Supported session types and motion state should come back mapped to their public enums. `endSurvey` should call the mock once and then make `getRunningSurveyLogSession` return null. If the mock's `endSurvey` throws, the previous session should still be reported.